In the confirm-order goods list, and in the other product and order lists, a row whose item has an empty thumbnail URL can keep showing the picture of an earlier item when the row view is reused. That shows the wrong image for a product. Items with no picture should show the standard "no picture" placeholder instead.

In AdapterComfirmGood's getView, the image is only touched when getThumb() is not the empty string. In that case it goes to ImageUtil.loadImageByURL at 200 by 200. When the thumb is exactly "", nothing is done to holder.img. A recycled convertView therefore keeps whatever bitmap the previous item left in it. The fix I want is an else branch that sets R.drawable.no_picture on holder.img. That resets the view on every bind instead of relying on whatever the recycled view already holds.

I'm keeping the existing condition as it is. A null thumb still passes the check and goes to the loader, and whether the loader handles null well still needs a look, but that is a separate matter. The same skip pattern appears in AdapterMall, AdapterTehui, AdapterLike, AdapterOrderDetails, PullToListViewAdapter, CommentListAdapter, AdapterMiaoShaList and AdapterXinPinTaoCan, so each gets the same else branch, and the stale comments that describe the old behaviour get updated. A test should bind a row with a real thumb, then rebind the same view with an empty thumb, and check that the placeholder drawable is shown.